The app has no way to use an AI service, and nothing lists which AI providers a user can choose from. The AI settings and the code that calls a provider need one place that gives the providers on offer. The first in that list must be the default.

Right now BoxLimitConfig only answers isLimited(), which is false. It says nothing about AI. The new AI pieces need a single list of provider types. CloudSettings falls back to the first type's id when the user has chosen none. AiManager looks up the chosen type by id and falls back to the first entry as well. BoxLimitConfig is already the object that describes what this build offers, so I give it an aiTypes() that returns every AiProvider value as a List<IAiType>. The settings code could read AiProvider.values() itself, but going through the interface keeps callers tied to IAiType and not to the enum. It also leaves this object as the one place to narrow the list later.

The order matters. Index 0, DEEPSEEK, is the default everywhere, so the list must follow the enum's declaration order and must never be empty. A test should pin two things: the first element's aiType is "deepseek", and the list has as many entries as AiProvider.values(). The only other change here is the two imports, for AiProvider and IAiType.